The single-choice question screen casts the result of inflating the numeric and text extra-input layouts to View, but the inflater already returns a View. The cast is redundant and draws IDE/lint warnings. The code should be cleaned up without changing behaviour.

In QuestionSingleChoiceActivity, each alternative gets a radio button. If the alternative is isOptionWithNumber() or isOptionWithText(), the code inflates item_numeric or item_string through FurryRobot.getLayoutInflater(this), hides it with View.GONE and stores it in mAlternativesExtras under the radio button's id. Both inflate calls are wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only causes a redundant-cast warning. That holds provided getLayoutInflater really hands back a standard LayoutInflater, which I should confirm.

The fix is to drop the cast in both branches and keep the View declaration. Casting to a narrower type would not fit, because the extras are only used as plain Views. Runtime behaviour does not change, so no new test is needed. A compile and the existing screen behaviour, with extras hidden until their radio button is chosen, is enough to check it.